The generated protobuf message class for the post-message request uses local variable names that differ from those in its sibling message classes. Its string getters (account, content, openid, uuid) call the decoded string `str`, and the builder's `buildPartial` uses `fromBitField` and `toBitField`. Neighbouring message classes are being brought to one set of names, so this class stands out and is harder to compare against them or against standard protobuf output. The class should read like its siblings, with behaviour left exactly as it is: same decoding, same caching, same presence bits.

Each lazy string getter in this class reads the field's backing reference. If it already holds a String, the getter returns it. Otherwise it casts the reference to ByteString, decodes it with toStringUtf8 into a local named `str`, and caches that string back into the field only when Internal.isValidUtf8 accepts the bytes. The decoded string is returned in both cases. The builder's buildPartial copies bitField0_ into `fromBitField`. It then tests bits 0x1, 0x2, 0x4, 0x8 and 0x10 and sets the matching bit in `toBitField`. The values for account, openid, type, content and uuid are copied whether or not their bit is set, and `toBitField` becomes the result's bitField0_.

The naming is the only problem. Related classes are moving to `from_bitField0_` / `to_bitField0_` in buildPartial and to plain `size` in getSerializedSize. This class should use the same vocabulary, so a reader comparing generated classes side by side only sees real differences. For the getters I'll use `s`, which I believe matches the usual protobuf-generated form. I'm keeping the changes to renames because there is no logic flaw to fix here. This builder already ORs bits into `toBitField` from zero. In some siblings the first bit was assigned with `= 0 | 1` and had to become `|=`, but nothing like that is needed here. A bigger rework, such as dropping the unconditional value copies or sharing one decoding helper across the four getters, is out of scope. It could also change behaviour.

I need to keep every condition identical: each mask and its comparison value (1, 2, 4, 8, 16), the order of the copies, and the rule that caching happens only for valid UTF-8. I must also rename every use of each local, and mustn't miss any. In particular the final `result.bitField0_` assignment has to pick up the new name, or the method won't compile. The explanatory comment above the caching check in the account getter stays as it is. None of the new names shadow fields in scope: `s` is unused elsewhere, and `to_bitField0_` differs from the `bitField0_` field.

No behaviour changes, so existing tests should cover this. A useful regression check would build a message with only some fields set and confirm that the has-methods report exactly those fields. It would also confirm that a getter given invalid UTF-8 bytes returns a decoded string each time without replacing the stored bytes. A round trip through serialization and parsing should give an equal message.